Number formatting in the app is spread over two helpers, NumberFormatUtils and StringUtils, and screens use them inconsistently. The gold-into apply screen uses NumberFormatUtils to format the converted amount and the exchange rate in its tip, while other screens such as the fund, finance and quote detail views use it the same way. We want every screen to format through StringUtils alone, with the rate still shown to three decimals, so that displayed numbers behave the same everywhere.

In GoldIntoApplyActivity, when the money type needs conversion, the amount is divided by exchangeRate as floats. The result is then formatted with NumberFormatUtils.formatNumber before it goes into the intoAmount field. This happens in two places, the listener path and the later path. The exchange-rate tip uses NumberFormatUtils.formatWithScale(exchangeRate, 3). The class already imports StringUtils for getMoneyTypeName, so the one change I need is to route these three calls through StringUtils.formatNumber. The single-argument form covers the amounts and the two-argument form (value, 3) covers the rate. After that the NumberFormatUtils import is unused and can go. The same move is happening in the detail views, where formatDecimal and format become StringUtils.formatNumber with their scales.

I should confirm that StringUtils.formatNumber exists in both overloads. I also want to check that its rounding and grouping match what the old calls did, since the division can produce long float tails or scientific notation for tiny values. The unconverted branch still sets amount raw and I leave it as is. A test should convert an amount at a known rate and check the intoAmount text, and should check that the tip shows the rate to three decimals. Then I need to search the whole project for any remaining NumberFormatUtils users before deciding whether the class itself can be deleted.